The null checks on copied arrays in ShortListBuilder go through `Intrinsics.p`, a helper whose name is unclear and whose argument order (message first, value second) differs from the standard not-null expression check. The same inconsistency exists elsewhere in the codebase. These checks should use one clearly named, consistently ordered null-check call everywhere, so they read the same in every file.

Today ShortListBuilder copies its backing array with `Arrays.copyOf` in two places. One is when building the `ShortList` from the first `size` elements. The other is when growing `values` to `newCapacity`. After each copy it calls `Intrinsics.p("copyOf(...)", copy)`. The helper's name says nothing about its purpose, and it takes the label before the value. Other files use yet more variants for the same check: `checkNotNullNamed`, `checkNotNullValue`, `checkNotNullResult` and `checkExpressionNotNull`. They are inconsistent across the codebase, which makes the checks hard to read and grep for.

I'll switch both call sites to `Intrinsics.checkNotNullExpressionValue(copy, "copyOf(...)")`, with the value first and the label second. I keep the same "copyOf(...)" text so any failure message reads as before. The copy semantics don't change: truncation to `size` and assignment to `values` stay exactly as they are. The same substitution happens across the other builders, maps and activities. Once all callers are moved, I still need to check whether the old helper names have any remaining users. A test should confirm that the built list is independent of later builder writes and that growth preserves the existing elements.